Several GameEngine methods have names that do not match what they do, and callers get misled. enableSound actually turns music back on. enableInput actually re-enables sound effects. drawTextScaled rotates text and does not scale it. setCameraView sets a clipping rectangle and does not change the camera. The doc comments repeat the wrong names too. I want these entry points renamed so that each name says what the method does, with every call site and comment updated. Someone reading the settings or save-loading code should be able to see which toggle affects music and which affects effects.

At present stopMusic clears musicEnabled, and the method paired with it, enableSound, sets musicEnabled back and calls AudioSystem.resumeMusic. stopAllSounds clears soundEnabled and stops channels 0 to 31, and the method that undoes it is called enableInput, even though all it does is set soundEnabled to true. Nothing in enableInput touches input. drawTextScaled pushes a transform, rotates by angle around (posX, posY), draws, and pops, so it never scales anything. setCameraView projects the origin, reads the viewport, and calls graphics.setClip. The camera stays as it was. The behaviour is all correct; the problem is the names, and the music/effects mix-up is the easiest one to trip over.

I rename the four methods to enableMusic, enableSounds, drawTextRotated and setClipRect, and I leave their bodies alone. I fix the doc comments on stopMusic and stopAllSounds so they name the right partner method. The other option would be to keep the old names as deprecated aliases. I don't want that, because calling enableSound to turn music on would keep working and the confusion would stay. So every caller has to move. That covers the sound and music flags in loadSettings, the two checkbox handlers in SettingsScreen, the UiElement text paths that draw with or without a custom font, the BaseScreen comment that refers to the clip mapping, and the test that turns effects on before it calls playSound. I still need to search for any other callers.

This is a pure rename, so tests only need to pin down that the behaviour is unchanged. The effects test should call enableSounds and then see the click loaded on channels 3 and 4. A check that enableMusic sets musicEnabled, and that stopMusic clears it, would cover the other pair.